In ProjectMgrDB, working files and directories created while generating perspectives and thumbnails are left behind whenever generation fails partway. The perspective-generation path never cleans up its working environment. The thumbnail path cleans up only when generation succeeds. The stream that writes the temporary webcenter.xml also stays open if serialization throws. On a long-running server these leftovers pile up as disk clutter and open file handles. Temporary resources should be released on every exit path, success or exception, without changing what callers see.

In the method that generates perspectives, a PerspectiveFileGenerator is created. The method then fetches a working file for Artios doc types, calls generateDefaultPerspectives and calls addOtherPerspectives, but it never calls cleanWorkingEnv. In the thumbnail method, cleanWorkingEnv runs only after generateThumbnail returns normally, so an exception skips it. The webcenter.xml writer opens a FileOutputStream and closes it explicitly only at the end, so a failure in OutputFormat setup or serialization leaks the handle. All three share one cause: cleanup is ordinary sequential code, not guaranteed code.

I'll wrap the whole body after the generator is built in a try/finally that calls perspFileGen.cleanWorkingEnv(). That way the working file and any temp state go away even when the method deliberately fails because the working file is missing. For the thumbnail I'll declare the Optional outside the try, assign it inside, and clean up in finally. The later code still reads thumbnailFile, so the variable has to stay in scope and be definitely assigned. For the stream I'll use try-with-resources. I'll keep the explicit close() inside the block, because the comment says the stream must be closed before the copy. A second close from try-with-resources on FileOutputStream does nothing harmful, and the copy stays after the block. I'm leaving indentation mostly alone to keep the change small.

One thing to check: cleanWorkingEnv must be safe to call when no working env was ever created, for example in the non-Artios path. Otherwise the finally could throw and hide the original exception. That needs a look in PerspectiveFileGenerator. Tests should pin down that cleanWorkingEnv is called once on success and once when generation throws, in both methods. They should also check that the original exception still reaches the caller, and that the copied webcenter.xml is complete.